The test base class hardcodes its own screen size (320 by 470). It uses that size to aim taps and to check where things appear on screen. If the game's real surface size differs or changes, tests that compare against fish position, the "Loading" text or score text can drift, and taps can land in the wrong spot. Tests should measure against the dimensions the game itself uses.

Right now GameOnSurface declares final fields sw and sh, set to 320 and 470. tap() turns screen fractions into pixel coordinates with them. The assertions in GamePlayTest and GameoverTest use the same pair: "Loading" is looked for near 0.85 of the height, the fish must be above 0.7 of the height after rising, and its x must be within 0.15 of the width plus a 0.03 offset once stopped. Score and best score are looked for at 0.43 and 0.55 of the height. The reset check expects Fishsprite.y to equal sh. All of these restate the screen size, and GameCanvas probably holds its own sw and sh that the game really lays out with. A second copy can silently disagree with it.

I'll delete the copy in the base class and point everything at GameCanvas.sw and GameCanvas.sh: tap(), the three GamePlayTest assertions, and the three GameoverTest sites. Writing the class name out, rather than adding local aliases, makes the source of truth obvious. One thing to check is that GameCanvas's fields are already set when tap() runs and when the assertions are evaluated. That is probably true once the surface is created. The cast to int in the reset check should still match how Fishsprite.y is assigned. The tests should then keep passing unchanged, with taps and pixel probes following whatever size the canvas reports.